Two problems on the home screen. First, the analytics click events for the eleven home buttons (purchase, dictionary, both translate directions, history, favourites, speak word, word scanner, phrases, verbs, learn Spanish) come through with an empty screen name, and the event label is just "_PurchaseBtnClick" and so on. They should carry the home screen's name so the reports can be read and grouped. Second, after the user updates their consent choice, the app is meant to restart from the launcher with a clean back stack. Instead, old screens stay in the task behind it.

Each button listener in HomeScreen is an anonymous View.OnClickListener. Inside it, the logging call passes getClass().getSimpleName() as the screen name and as the prefix of the event label. In that scope getClass() resolves to the anonymous listener class, not the activity, and getSimpleName() of an anonymous class is an empty string. So every call to clickLogFirebaseEvent from these eleven buttons sends "" as the screen and a label such as "_DictionaryBtnClick" with nothing in front of it. The "Click_1" to "Click_11" identifiers are fine. Only the name part is broken.

I can see two ways to fix it. One is HomeScreen.this.getClass().getSimpleName(), which reaches the outer instance. The other is HomeScreen.class.getSimpleName(). I prefer the class literal. It cannot change if the activity is ever subclassed, it needs no instance, and it reads as the constant it is. The label format stays the same as before, screen name plus underscore plus button suffix, so events that are already named correctly elsewhere in the app stay consistent with these. I will change all eleven calls the same way so none of them is left logging the empty name.

The second issue is in the consent handling further down. On success, the code builds an Intent for LauncherScreen and calls setFlags three times, with CLEAR_TASK, then CLEAR_TOP, then NO_ANIMATION. The existing comment already admits the problem: each setFlags call replaces the previous value, so only NO_ANIMATION reaches the intent. There is a second problem underneath. FLAG_ACTIVITY_CLEAR_TASK does nothing unless FLAG_ACTIVITY_NEW_TASK is also set. Fixing the overwrite alone would still leave the task uncleared. The intended behaviour, a fresh start so the new consent choice applies, needs NEW_TASK and CLEAR_TASK together. CLEAR_TOP and NO_ANIMATION then go on top with addFlags. I will replace the misleading comment with one that explains why NEW_TASK is there.

I am keeping finish() before startActivity(i1) as it is. Starting a cleared task removes the current activities anyway, so finishing first is harmless and keeps this screen from lingering during the switch. CLEAR_TOP is mostly redundant once the task is cleared. I am keeping it because it was clearly part of the original intent and does no harm. NO_ANIMATION still applies, so the restart stays visually instant as it presumably was meant to be.

Nothing outside this file should need to change for either fix. The logging helper's signature stays the same, and the launcher activity is started the same way, only with correct flags. There are related lifecycle cleanups going on in the ad and welcome-screen code: the interstitial is dropped after it is shown, the app-open ad is dropped and refetched when it fails to show, and onCreate returns early for returning users. Those are separate and do not affect these paths.

For tests, a Robolectric-style check on HomeScreen should click each button and assert that clickLogFirebaseEvent receives "HomeScreen" as the screen and "HomeScreen_<Suffix>BtnClick" as the label, and above all never an empty string. For the consent path, the test should capture the started intent and assert that its flags include NEW_TASK, CLEAR_TASK, CLEAR_TOP and NO_ANIMATION all at once, and that it targets LauncherScreen. That guards against anyone going back to sequential setFlags calls.